The vault test reaches the vault by calling the title bar's menu item click listeners directly. It should open the vault the way a user does: tap the "more" button, then tap the vault entry in the popup. That way it tests what people actually touch.

Right now the test walks parent.titleBar.menuItems, finds the item whose name resId is R.string.vault, and calls its clickListener with the title bar. That skips the whole path a user takes. The "more" button could be hidden, off screen or unwired, and the popup might never show the vault entry, and the test would still pass. The sibling test classes are moving from performClick to real taps for the same reason. So here I tap th_btn_title_more with the existing finger helper, then read the popupWindow's content view. I use AlbumsTest.withText to find the label showing the vault string and climb parents until I reach a clickable view. That matches the pattern AlbumsTest already uses, and the label text itself is probably not the clickable view.

I also make press package-visible instead of private. DownloadedTabTest now long-presses a row through it rather than calling performLongClick. The assertion stays the same: the next started activity is VaultActivity.